Tidy up a few spots in the WLContainerView custom view where single-use temporaries and redundant nullable lookups make the code noisier than it needs to be. Examples are the lifecycle-owner check before observing the mouse style, the joystick layout-params read inside its own null-safe block, and the cursor view's layout params. Behaviour must stay exactly as it is today. The goal is easier reading and fewer lint warnings in a class that is already long and hard to follow.

Several places in WLContainerView add local variables that are used only once. `maybeCgOwner` holds `context as? LifecycleOwner` just to call `?.let` on it. `lp` exists only to be passed to `addView` for `touchPadCursorView`. In `updateChildViewVisibility`, `val childCount = childCount` shadows the property with the same value. `count` copies `event.pointerCount` before a loop. In the joystick release branch, the code is already inside `joyView?.let { ... }` yet reads `joyView?.layoutParams` again. That is a redundant nullable lookup, and it also reads a mutable property a second time instead of using the captured `it`.

My plan is to inline each of these at its single use, and to use `it.layoutParams` in the joystick block. Inlining does not change evaluation order in any of these cases. The cast is evaluated once either way. The layout params are built right before `addView`, as before. `until childCount` and `until event.pointerCount` are evaluated once when the range is built, which matches reading them into a local first. Using `it` inside the `let` is, if anything, more correct, because `joyView` is a var and could in principle change between the null check and the reread.

Nothing else needs to change, since no signatures or visible behaviour move. Existing tests should still hold. The things worth checking are that the mouse-style observation happens only for a LifecycleOwner context, that the joystick snaps back to `joyViewOriginalX` on release, and that the cursor is added centred at the computed size.